The sport summary pages are lazy fragments, but their lifecycle overrides do not line up with the hooks the lazy fragment base class calls. The map page overrides onCreateContent, onPauseContent, onDestroyContent and onResumeContent, while sibling pages use unclear one-letter names. As a result, content setup and the Baidu MapView pause, resume and destroy handling may not run, or may not compile. On the Baidu map, the per-kilometre markers are built from a rendered view bitmap but go through a resource-marker helper. Each page should build its content when first shown, the map should follow the page lifecycle, and the kilometre markers should show correctly.

The map summary fragment extends SummaryFragment, which extends LazyFragment. Today it does its setup in onCreateContent: it sets the layout, reads IS_CHINA and unwraps the list arguments. Only when isChina is true does it forward lifecycle to the Baidu MapView by hand. onPauseContent hides the view and then pauses it. onResumeContent shows it again and resumes it. onDestroyContent destroys it and nulls the field. These names probably do not match what LazyFragment exposes. The lazy hooks are onCreateViewLazy, onResumeLazy, onPauseLazy and onDestroyViewLazy. SummaryFragment itself uses unclear names (a, b). So either the super calls don't resolve or the overrides never fire, and the MapView lifecycle goes unmanaged.

I'm renaming the overrides to the real lazy hooks across the whole family rather than adding glue methods that chain to them. SummaryFragment, the details, chart and subsection pages and this map page all move together, so every super call lands on a real method. In the details and chart pages, a(layout) and b(id) become setContentView and findViewById. The bodies stay as they are. Pause still hides before pausing and calls super last. Resume calls super first, then shows and resumes. Destroy still nulls mapView after onDestroy. One edge case needs a look: if the lazy base fires onPauseLazy or onResumeLazy after onDestroyViewLazy, mapView would be null.

Separately, the kilometre markers pass ViewMarkerUtils.getBitmapFromView(kmView) to MapUtils.addResourceMarker. That helper probably expects a resource, not a bitmap. I'm switching to MapUtils.addBitmapMarker, which mirrors the Google branch's GoogleMapHelper.addBitmapMarker. Tests should check three things. Swiping to the map page builds it once. Leaving and returning pauses and resumes the Baidu view. The kilometre markers render on the China map.